Two small bugs in the list-function aggregate node. First, when a rename is applied, the loop goes on scanning after it has already matched and renamed an identifier. Second, when a COUNT or SUM is combined across subqueries and there are none, the output is a malformed fragment. Expected behaviour: each rename is applied once, and an empty subquery list produces empty output.

In the rename handling, the loop finds the identifier whose name matches the rename entry. It sets id.name to re.m_newName, clears m_attrId so the attribute id is rebuilt, and marks changed. It then keeps iterating. Going on after a match is wasted work at best. At worst, if the new name matches a later entry, the rename chains or runs twice. Stopping with a break right after the first match keeps each rename to one application. This assumes one match per pass is the intent, which is probably right but is worth checking against how callers build the rename list.

For COUNT/SUM, the code opens a parenthesis and joins the entries of subqueryStrings. With an empty list, that likely produces "()" or something close, which is invalid SQL. I return an empty string before building the buffer, instead of returning null. The nearby comment says null means "other functions". Callers probably check for emptiness, so that needs a look. Tests should cover renaming a single matching identifier, and COUNT and SUM with zero subqueries, one, and several.